Registering an account through the SDK does not give the caller a usable result. When the server accepts a registration, the handler reads the reply as a card renewal type. That is the wrong kind of data, and an empty reply turns into a "not found" error. The server actually answers a successful registration with a login response, because the new account is signed in straight away. Registration should return that signed-in session (a `LoginInformation`), just as login does, so the app can go on as a logged-in user. Its errors should also use the same shared error types as the other account requests.

Today `NetworkConfiguration.register()` builds an `EventHandler` by hand. It takes the form from `input.value` and reaches each field through `.form`. It posts `Auth.Register()` using the `json` client, with a `RegisterBody` built from those fields. Non-success statuses map to errors: message-bearing client errors become `MessageResult(ErrorMessage.MessageData(...))`, 401 becomes `Unauthorized`, 404 becomes `NotFoundError`, 5xx becomes `ServerFailure.INSTANCE`, and the rest become `ClientErrorState`. On success it decodes `RenewalType?` and raises `NotFoundError` when that is null. Throwables go through `rethrowIfFatal`, then `isNetworkError` decides between `NetworkError` and `UnexpectedError(cause)`.

The success path is the real bug. Registration signs the user in, so the body is a `LoginResponse`, not a renewal type. Decoding it as `RenewalType?` either fails or produces something meaningless. The null-to-`NotFoundError` branch only hides the mismatch. The caller should get the session. Logout now expects its cache miss to hold a `LoginInformation`, so registration should hand back exactly that type. I will decode `LoginResponse` and map it with `toUserSession()` from `app.mapper2`, which is probably the same mapping login uses. That keeps one definition of what a session looks like.

The error vocabulary also has to move. The other account, voucher and logout handlers are switching to `result.MessageData`, `UnauthorizedError`, `ErrorSignal` and arrow's `nonFatalOrThrow`, and the old `ErrorState` and `errors.MessageData` are going away. I will follow the same names here, including `isConnectionError` in place of `isNetworkError`, and `httpClient` in place of `json`. The unused imports `RegisterParams`, `CacheMiss` and `RenewalType` can go.

Instead of a hand-rolled handler that digs through `input.value.form`, I will use the typed `strict<Register, LoginInformation>` builder. The form then arrives directly as a `Register` and the declared result is `LoginInformation`. The other handlers still cast `CacheMiss` inside their try blocks. I would rather the input and output types be stated once than repeat that cast. What happens to a mismatched input under `strict` is probably handled by the builder itself, and that still needs a look. The function becomes an expression body, so the outer brace goes.

For edge cases: a 2xx body that does not decode as `LoginResponse` now throws inside the try. Unless it is a connection problem, it ends up as `ErrorSignal(cause)`, where the old code might have produced `NotFoundError`. A client-error body that fails to decode as `MessageEntity` still lands in the catch, as the existing comment says. I also need to confirm that the short-circuit thrown by `raise` inside the try is treated as fatal by `nonFatalOrThrow` and rethrown. If it were not, every raised status would be rewrapped as `ErrorSignal`.

Tests should check four things. First, a 2xx response with a login body yields the session from `toUserSession()`. Second, the request body carries every form field in `RegisterBody`'s order. Third, each status maps to its shared error: 401 to `UnauthorizedError`, 404 to `NotFoundError`, 500 and 503 to `ServerFailure.INSTANCE`, and a message-bearing 4xx to `MessageResult(MessageData(code, title, message))`. Fourth, a connection failure yields `NetworkError`, while a malformed success body yields `ErrorSignal`. Callers that expected a renewal type from registration probably need updating as well.